The order detail screens observe their API responses using the hosting activity, which is cast to a lifecycle owner. This breaks if the activity is not one, and it keeps callbacks alive after the fragment's view is gone. Callbacks can then run against a destroyed view or pile up across view recreation. Responses should be observed only while the fragment's own view is alive.

In OrderDetailBaseFragment, three calls observe with `act as LifecycleOwner`: fetchCourierOrderInfo passes it to apiHelper.getInfoOrderCourier, and the ride-hailing and order-history fetches call `.observe(act as LifecycleOwner)` on the LiveData from mainVM. The existing comment admits the cast throws ClassCastException if the activity is not a LifecycleOwner. There is a bigger problem. Binding to the activity means the observer outlives the fragment's view. The callbacks call handleApiCallback with `this` and presumably touch views and loading dialogs, so after the user navigates back they can still fire. Each time the view is recreated, another observer is added on top.

The fix is to use viewLifecycleOwner in all three places. I am choosing it over the fragment itself (`this`) because the fragment can outlive its view on the back stack, and view-bound work should stop in onDestroyView. With that change the cast is no longer needed, so the LifecycleOwner import goes away and the comment is reworded. Accessing viewLifecycleOwner throws if there is no view, so these fetches must only be called between onCreateView and onDestroyView. Any caller that runs earlier needs to be checked. `act` is still passed for context and to handleApiCallback.

A test should navigate away while a request is in flight and assert that no callback touches the UI. It should also assert that returning to the screen gives a single observer, not duplicates.